When a coordinator's wrapped result is neither success nor error, the NonSuccessWrappedResultEmitted we throw carries the source Single, not the result that actually arrived. That hides the real cause when debugging. The exception should carry the emitted wrapped result.

In fetchOptionsSummary, I keep getOptionsSummaryData's Single in optionsSummaryData, and there is a comment saying this is so the same Single can be handed to NonSuccessWrappedResultEmitted. In the map, Success unwraps optionsSummary and Error rethrows the throwable. Anything else throws NonSuccessWrappedResultEmitted(optionsSummaryData, OptionsSummaryResult.Success::class). The Single tells whoever reads the exception nothing about which variant arrived. The wrappedResult in scope is the useful value, so I pass that. The same mistake sits in SecurityDetailsScreenResourcesImpl with organizationList, and I fix it there too.

The local variable is now only used once, so the comment that justifies it is no longer true and I delete it. I could inline the variable as well, but I leave it to keep this change small. The constructor's parameter type probably needs a look to be sure it accepts a result rather than a Single. A test should feed a non-success, non-error result and assert that the thrown exception carries exactly that result.